When the delegate editor of a DelegatingPainterEditor is swapped with setDelegateEditor, the wrapper stops behaving like a proper façade for it. Property changes and undoable events from the new editor never get forwarded, while the old editor stays hooked up and can keep pushing events through the wrapper. The new editor also isn't told which object it should be editing, so it works on nothing or on stale state until something else sets it. Swapping the editor should be transparent: listeners see events from the current editor only, and the current editor edits the current domain object's shape.

Right now the constructor builds a PropertyChangeListener redirector and attaches it to both the delegate painter and the delegate editor. If the editor is an ILcdUndoableSource, it also attaches an anonymous ILcdUndoableListener that refires through undoSupport. Neither listener is stored anywhere. setDelegateEditor only reassigns the delegateEditor field. So the replacement editor never gets either listener, and the old editor keeps its listeners and keeps feeding events into this object. Because the undo listener is anonymous, it can't be removed later.

I want to keep both listeners in fields, fRedirector and fUndoRedirector, so the same instances can be moved between editors. I'll build the undo redirector unconditionally, even when the constructor's editor isn't an undoable source, because a later editor might be one. setDelegateEditor then does four things in order. It detaches both listeners from the outgoing editor, with the undo listener guarded by the instanceof check. It assigns the new editor. It attaches both listeners to the new editor, again guarded. Finally, if domainObject is non-null, it calls setObject with domainObject.getDelegateShape() so the new editor starts on the right shape. The painter is never replaced here, so its registration is left alone.

There are some edge cases. Passing null to setDelegateEditor would now throw when adding the listener; the old code silently accepted it. I'm not adding handling for that, but callers are probably worth a look. Setting the same editor again is harmless: it detaches and reattaches. A test should swap in a new editor and confirm three things. Property changes and undoable events from the new editor reach this object's listeners. Events from the old editor no longer do. The new editor receives the domain object's delegate shape when a domain object is present.